Every screen test that can end up making a map has to remember to reset Play services' static state before it runs. A test that forgets inherits an earlier test's PackageManager and manifest meta-data. The reset should come with the shared test setup, so no test can miss it.

Right now PumpScreensTest has a @Before, resetPlayServices, that calls GmsStatics.reset(). MainScreensTest, StationScreensTest, IndoorAndProductScreensTest and ReceiptAndCardScreensTest each repeat that step. PaceStationFragmentTest calls it inline at the top of its test. The cause is that Play services keep the first Application's PackageManager and the manifest meta-data in static fields. Those fields outlive Robolectric's per-test Application. It is easy to forget the step, and every new screen test would have to copy it.

Every one of these tests already uses the Backend rule, and that rule builds the phone the way the start does with new App(...). So I call GmsStatics.reset() right after new App(...) in Backend's setup. That gives each test something like a fresh process. I update the Backend and GmsStatics javadocs to match.

Then PumpScreensTest and the others drop their @Before, the now-unused Before and GmsStatics imports, and the inline call. ReceiptAndCardScreensTest keeps its @Before, because it still clears FileProvider's sCache. Its resetLibraries no longer needs throws Exception, which probably means reset() declares a checked exception; that needs a look, since the rule must handle it too.

Ordering matters. The reset has to run before any test code touches maps. It probably also has to run after the App exists, so nothing refills the statics from the old context. The existing map tests running in any order should keep passing.